The settings screen's version label is set from a private helper named packageName(), even though it returns the app's versionName. The name reads like a reference to the Context property and needs a comment to explain it. Rename the helper to say what it returns. A nearby raw intent action string should also become the framework constant. The label shown to users stays the same.

The private helper packageName() looks up packageManager.getPackageInfo(packageName, 0).versionName and returns it, returning an empty string if the lookup fails. binding.version.text is then set from it. Inside the helper, the bare packageName means the Context property, not the function. A comment exists only to reassure readers that this does not recurse. That name clash is the real problem: it is a trap for anyone editing or calling the helper. So I rename it to versionName(), update the single call site, and drop the comment, since nothing shadows the property any more. The QQ chat intent passes the literal "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which has the same value.

Behaviour should not change. The version label shows the same string, the NameNotFoundException path still prints the stack trace, and the missing-QQ toast is untouched. Since the helper is private, the rename probably affects nothing outside this class. A check only needs to confirm that the version label still shows the installed versionName.